The splash ad click and skip handler does not work with the current splash code. It points at a splash helper and preference names that no longer match, so an ad click may not be recorded where the splash screen looks for it. It also logs the skip event through a fragment accessor that is not available. I want ad clicks to save their time where the display strategy reads it, and the skip event to be logged, so that the click and skip flows work again.

In mode 0 the listener stores the click time with apply() and then logs and launches the ad. In mode 1 it logs "splash_countdown_skip" with the link and strategy parameters and calls exitSplash(). The listener imports the helper from app.core.main.util and reads prefName and clickTimeKey. The helper now sits in app.util and names its preferences file prefsName. Its doc says SplashFragment reads the click time under strategyTimeKey, which is "splash_ad_click_time", so the listener has to write under that key or the strategy never sees a click. The skip path calls SplashFragment.firebaseLogFrom, a static accessor I would rather not rely on.

The fix is to point the import at app.util.SplashHelperImpl, use prefsName and strategyTimeKey, and call firebaseLog directly on the fragment instance. SplashCountdownConsumer gets the same change to firebaseLog. I still need to check that firebaseLog can be called from Java in this package, since it was private before. SplashFragment now sets this listener on ivAd, so the listener becomes the only click path. A test should check three things. First, a click writes a current timestamp under the same prefs name and key that SplashFragment reads. Second, a skip logs the event with both parameters before exiting. Third, modes other than 0 and 1 are still not handled.